Some private fields in the UI item classes have meaningless numbered names. The list chooser keeps its header text in `label3` and its current selection in `selectedIndex4`, and the progress row keeps its text in `label2`. These names say nothing about what the fields hold, and `label3` is easy to confuse with the inherited `label`. That makes the painting, key-handling and touch code hard to follow and review. Please give these fields names that describe their purpose. Behaviour must not change, and the tests that read these fields by name must keep passing.

In the list chooser, `label3` holds the optional header text. When it is non-null, layout adds a plain-font line to the height, and paint draws it in the label colour above the field frame. `selectedIndex4` is the current selection, with -1 meaning none. It feeds the value drawn in the collapsed field, the highlighted row in the open list, the scroll clamping, the up/down key moves, the confirm and cancel paths, and `getSelectedItem`/`getSelectedIndex`. Cancel and losing focus restore it from `lastIndex`. Appending to an empty list sets it to 0, and clearing sets it back to -1, which stops the list from opening. All of that logic is fine. Only the names hide what is going on.

The labelled constructor assigns the same string to both `label3` and `this.label`. That is where the confusion comes from: a reader can't tell which one paint uses. I'll call the header field `caption`. I'm not reusing `label` because it is probably the inherited `Item` field, and some other code may depend on it. Folding the two together would also change behaviour for the no-argument constructor, where the header stays null. A rename with no other edits keeps every layout and paint path exactly as it is.

For the selection I'm choosing `selectedRow` over `selectedIndex`. The class already has the public `getSelectedIndex`/`setSelectedIndex` and a private `selectIndex`. A field with the same stem would make those harder to tell apart when reading. "Row" also matches the existing `rowHeight` arithmetic in the scroll clamp and in the tap hit-test, which turns a pointer Y into a row number. The -1 sentinel, the restore from `lastIndex`, and the deliberate fall-through between the key cases all stay as they are. I'm only swapping the identifier, so no condition or bound changes. The public method names stay unchanged, so callers are unaffected.

The progress row has the same problem: its text lives in `label2`. It is set from the constructor argument and drawn only on a full clear. I'll rename it to `caption` too, so both item types use one word for "text drawn above the item". This is a private field, so the compiler catches every direct use inside the class.

What the compiler won't catch is reflection. The file-transfer test reads the progress row's text through `AppDriver.field(ProgressItem.class, "label2")`. That string has to become "caption", or the test fails at runtime with a missing-field error, not a compile error. Other tests or helpers probably read the list chooser's fields reflectively as well, so before finishing I need to search the whole project for the string literals "label3", "selectedIndex4" and "label2" and update each one. Any other numbered fields beyond these three I'll leave for a separate pass.

For verification, the existing file-transfer assertion should pin the rename down. After a transfer it expects the finished row's caption to read "report.txt (3000 bytes)" and its value to be 3000. If the test still passes under the new field name, both the rename and the constructor assignment are intact. For the list chooser, a useful check appends items to an empty list, confirms `getSelectedIndex` reports 0, and checks that clearing brings it back to -1. It should also open the list, move down, cancel, and confirm that the selection returns to the earlier row.